The success check for server responses is written as the bare literal 100 throughout the app: in the check-in/check-out screens, login, route history, vehicle load, shipment drop, tracking and master-data sync. Scattered magic numbers hide what the value means and make a change to the success code error-prone. All these call sites should refer to one shared, named success value, with behaviour unchanged.

In this fragment, three response handlers decide success by comparing getResponseCode() to the literal 100. One fetches the day's route plan, one runs the check-out flow that updates the previous item and starts the next check-in, and one posts to CustomerRoutes/V1/PartyCheckInCheckOut. The same bare comparison appears elsewhere: in LoginActivity, CheckInActivity, RouteHistoryFragment (which uses != 100), VehicleLoadFragment, MyRoutePlanFragment, TrackFragment, BaseShipmentDropDetailFragment and DataStoreService. There is nothing wrong with the logic itself. The problem is that the number appears repeatedly with no name and is described only in comments. I'll add one constant to Utils and have every site compare against Utils.RESPONSE_CODE_100. I'm putting it in Utils rather than on a shared response base class because the response models differ.

The value must stay exactly 100 and every comparison keeps its operator, so == stays == and != stays !=. Then no branch changes, including the null-data checks that sit next to the comparison. Files that don't already import Utils need the import added. Other files probably use the same literal too, so I'll search for them. There is no new behaviour to test. The existing paths for success, for other codes and for null data should behave as before, and a check that the constant equals 100 would pin the value.